The fence code depends on several overlapping helper classes. Event reporting, prompt handling, location and rule checks, and fence persistence are spread across FenceEventReporter, FenceRuleUtil, FenceManager and FencePolicyStore. Some method names do not match what the methods do. For example, "reportFenceModel" actually starts the restriction prompts, and "reportPrompts" stops them. The geo, time and mix fence processors should all use one consolidated fence utility and one persistence layer. That makes the code easier to follow and lets the old helpers be retired. Fence enter/exit behaviour must not change.

The geo fence processor currently reaches into three helpers. On entry it calls FenceEventReporter.reportFenceEvent with type "2" and "IN", but only when reportEnabled is true; when the flag is false it skips that one report and re-arms the flag. It then calls reportFenceModel unconditionally. On exit it mirrors this with "OUT" and then calls reportPrompts with two booleans. Those booleans are derived from whether the device restriction carries a cameraPrompt or a locationPrompt. isInFence uses FenceRuleUtil.getLocation and FenceRuleUtil.isInGeoFence. checkFences builds a FenceManager to read stored fences.

The problem is mostly naming and scattering. reportFenceModel starts the prompt UI, and reportPrompts stops it. FenceManager serves both as a fence store and, in the base processor, as an event dispatcher through sendFenceEvent, which in fact updates the stored policy status. FencePolicyStore duplicates the lookup by flow number. With the rule and event helpers folded into a single utility, I can call uploadFenceEvent, startPrompt, stopPrompt, getCurrentLocation and isInAnyGeoFence. With a DAO for persistence, each call site says what it does.

I am migrating the processors directly instead of keeping the old classes as thin delegating wrappers. The time and mix processors and BaseFenceProcessor are moving in the same step. Wrappers would leave two names for every operation, which is the confusion I want to remove. The new isInAnyGeoFence name reflects that a geo rule can hold several polygons. I still need to confirm that its semantics match the old isInGeoFence: the result should be true if the point lies in any of them.

Behaviour has to stay identical, so I keep the surrounding logic exactly as it is. The reportEnabled handling remains, and it still gates only the upload. The prompt start is still sent even when the upload was suppressed. The event type stays "2" for geo. In isInFence, the location array is still read as index 0 for jingdu and index 1 for weidu, and the arguments still go in as (weidu, jingdu), reversed from the array order. A zero in either coordinate still means the fence counts as not entered, so I leave that check alone. The mix processor differs here: it only logs a zero coordinate and still evaluates the rule. That stays as it is too.

Beyond the imports, checkFences needs its local variable typed as FencePolicyDao. I need to check the rest of that method to be sure every FenceManager method it calls exists on the DAO with the same signature and return types. That matters most for the first-run path that sends an exit event for every fence. The base processor's sendFenceEvent call becomes updatePolicyStatus. Any other callers of FenceEventReporter, FenceRuleUtil, FenceManager or FencePolicyStore elsewhere in the project probably need the same treatment before the old classes can go.

Tests should pin down several things. A geo entry with reportEnabled true uploads "2"/"IN" and starts the prompt. With the flag false, it skips the upload, still starts the prompt, and leaves the flag true afterwards. Exit should stop prompts with cameraResolved and locationResolved reflecting the restriction's prompts. isInFence should return false when either coordinate is zero. It should pass latitude and longitude to isInAnyGeoFence in the established order, so a point inside a known polygon is detected.